The generated grid model classes name their IsTypedValue parameters `conc`, and some sibling models use `iap`. These names are opaque and differ from class to class. The parameters should have clear, consistent names across these models so the constructors and the `create` factory method read plainly and match each other.

In GridDiffRow, the constructor that takes an IsTypedValue and an ExtendedDataTypeProvider calls `conc` and passes it straight to super. The generic `create` method also takes `conc` and hands it, with the datatype provider, to CdtModelFactory.create before doing an unchecked cast to T. I'm not sure what `conc` stands for, and that is the whole problem. Other models such as EditUserCard and EncodedDocument use `iap` for the same role, so a reader has to decode a different abbreviation in each class. I'll rename the constructor parameter to `typedValue` and the `create` parameter to `value`. The other constructor overload already takes a parameter named `value`.

This is a rename only. Behaviour, signatures and call sites stay the same, because Java parameter names are not part of the API. I'll apply the same rename to GridDiff, GridColumnModel, GridColumnConfiguration, GridColumnMetaData, GridColumnHeaderCell, Grid and the `iap` classes so they all agree. No new test is needed, only that everything still compiles and existing tests pass.